Both the similar-items adapter and the tag chooser carry the same anonymous listener that unregisters them from EventBus when their RecyclerView detaches from the window. Having it written out twice makes it harder to keep consistent. The cleanup logic should live in one shared place and behave exactly as it does today.

Right now `onAttachedToRecyclerView` in `AiSimilarItemAdapterDirect` adds a `View.OnAttachStateChangeListener` to the RecyclerView. On `onViewDetachedFromWindow` it removes itself and then unregisters the adapter from EventBus, but only when `isRegistered` says it is registered. `ChooseTagUtil` has the same block on `categoryRecyclerView`. I'm moving that logic into one static helper in `CommonUtil`, which takes the view and the subscriber. The helper takes a plain `View` rather than a RecyclerView because nothing in the logic needs anything RecyclerView-specific. `CommonUtil` also needs an EventBus import, and `ChooseTagUtil` no longer needs its `View` import.

Behaviour has to stay the same. The listener removes itself on the first detach, so a view that reattaches later does not unregister again. The `isRegistered` guard stops `unregister` from being called on a subscriber that never registered or was already unregistered. A test should attach and then detach a view and check that the subscriber is no longer registered. It should also check that detaching an unregistered subscriber does not throw.